On short screens the transfer detail page gets cut off. Its views are stacked down to the action link, with the two time lines pinned near the bottom, and on a low display they overlap or fall off the screen. The page should scroll instead, so that all of the transfer's details stay readable.

Today `TransferDetailFragment` builds a clickable `FrameLayout` with the item background and passes it straight to `initViews`. Every child is placed on that frame by fixed offsets. The views are stacked from the top down to the action link at 387dp. The two time lines sit 76dp and 50dp up from the bottom. Nothing scrolls, so when the screen is shorter than this stack, the bottom-anchored time lines ride up over the link, or content is clipped.

I will keep `initViews` unchanged and give it a different parent. It gets an inner `FrameLayout` with a minimum height of 540dp, placed inside a `ScrollView` that fills the outer layout. `isFillViewport` lets the content stretch on tall screens, so bottom-gravity views still reach the real bottom there. On short screens the minimum height keeps the time lines below the link and the page scrolls. I hide the scroll bar. `requestTransferInfo` still runs after `initViews`, because it writes into those views. Views that `initViews` expects on the outer layout probably need a look. A check should confirm that the link and both time lines never overlap on a small screen, and that nothing scrolls on a tall one.